Two problems with dialogs. First, the wait-dialog timeout sometimes crashes or never fires its callback. It depends on whatever page happens to be current one second later, and that page may be gone or may not be one of our base activities. Each timeout also appears to leave a timer thread running. Second, when a gateway-limit or firmware-update dialog is suppressed on the wrong page, the dialog manager still seems to count it as shown, which can block later dialogs. The timeout should fire reliably and clean up after itself, and a suppressed dialog should leave no trace.

The timeout path schedules a one-shot TimerTask on a new Timer for 1000 ms. When it fires, it dismisses the dialog if needed. It then casts BaseActivity.getCurrentContext() to BaseActivity and calls runOnUiThread to deliver callback.onTimeout(). That lookup happens when the timer fires, not when the dialog was opened, as the existing comment says. So if the user has moved to a page that is not a BaseActivity, or the current context is null, the cast or the call fails on the Timer thread and the callback is lost. Nothing ever cancels the Timer either. A java.util.Timer keeps its background thread alive until it is cancelled or garbage-collected, so every wait dialog probably leaks one thread until then.

Delivering the callback does not need an activity at all. It only needs the main thread. I'll post the lambda through a Handler on Looper.getMainLooper(). That behaves the same whatever page is in front, and it keeps the existing null check on callback. After the post, I'll call timer.cancel() inside run(). The task is one-shot, so cancelling from inside the task just ends the thread once this run completes. I keep the documented behaviour that the callback runs even when showDialog refused the wait dialog. Callers rely on it to re-enable the page.

The typed dialog method currently builds the dialog and then calls showDialog(dialog) first. Only inside the true branch does it check the page filters. One filter drops TYPE_GATE_WAY_TOO_MANY_DIALOG on WifiConfigActivity and WifiSettingActivity. The other drops TYPE_FIRM_UPDATE_DIALOG unless the page is one of the eight device detail activities. When a filter hits, it returns a SilentDialogBuilder dialog, but showDialog has already accepted the real one. I still need to confirm exactly what showDialog records. Probably it marks the dialog as current or queues it, so a dialog that is never shown stays registered and can block or confuse later dialogs.

The fix is ordering. I'll read getContext() and run both filters before showDialog, returning the silent dialog early. Only then will I call showDialog and dialog.show2(ctx). I'm not adding an undo step inside showDialog's bookkeeping, because that would mean knowing its internals and repeating them. Checking first means the manager never hears about a dialog it will drop. The filter conditions, the log message and the else branch stay as they are. One change in behaviour: a filtered dialog now returns the silent dialog even in cases where showDialog would have refused it. Callers get a non-showing dialog either way, so that should be harmless, but callers that compare the result against the else branch's return are worth a check.

Tests should cover the following. A wait dialog whose timeout fires while the current context is null or not a BaseActivity still delivers onTimeout on the main looper, and its timer is cancelled afterwards. A firmware-update dialog requested on a non-detail page returns a silent dialog. It should also leave the manager free to show the next dialog straight away, and the same goes for the gateway dialog on the Wi-Fi pages. An allowed dialog on a detail page is still passed to showDialog and shown.